The reader's pages show no chapter images: each page is an empty area, and nothing checks whether a page holds its chapter image. Each page should show the image at that page's own address on the content host, in order, so that reading a chapter actually displays its pages.

Right now renderRemoteImage lays out only a box for the modifier, with an empty body, so the URL it receives never reaches the layout. GridItems makes things worse: it passes String.valueOf(list.get(index)), and the list items are probably ChapterImageModel objects, so the "URL" is the object's string form, not its image field. I'll have renderRemoteImage emit an "image" element holding the url inside the box. GridItems will then pass the model's image field instead of stringifying the entry. Both doc comments need to describe this.

In the reader test, I'll walk the layout tree from reader.root, collecting image elements whose first argument is a String. That leaves out the bars' icons, which I expect to carry other sources. I'll wait until four are present, then check that they are media/1.png through media/4.png, in order. To compare, I'll strip the scheme and the host so the test doesn't depend on the content host's address.